When a send fails on the ASR websocket channel after the session has stopped, listeners still get an "asrDidFailure 6770001 send failure" callback, and destroy runs again. Only failures during an active session should be reported. After dispose, the manager should also be creatable again.

In send(), a null or false result from wsChannel.send counts as a failure. The only guard is errorFinish.compareAndSet(false, true), so the first failed send triggers destroy() and notifies every listener with 6770001. That guard does not check whether recognition is running. A late send, for example audio still arriving after the session was stopped, therefore produces a spurious failure and a redundant teardown. I am adding isWorking.get() to the condition ahead of the compareAndSet. That way errorFinish is not consumed when the session is idle, and it stays available for a real failure later. I am updating the comment to match.

Separately, dispose() stops the VAD and drops currentVADManager but never clears isCreated. Whatever checks that flag probably treats the manager as still created, so I am resetting it to false inside the try block. Tests should show that a failed send while not working gives no callback and no destroy. A failed send while working should give exactly one callback. After dispose, isCreated should read false.